Network calls pass a bare `1` as the HTTP method to `CustomJsonObjectRequest`. Readers have to know, or trust a stray comment, that this means POST. Every such call should state its method by name, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In LoginActivity the authenticate call builds a `CustomJsonObjectRequest` with the integer `1` as the method argument. The same literal appears in the cart, branch list, product feed and pending-request screens. In Volley, `Request.Method.POST` is the constant with value 1. That is probably why `1` works today, assuming `CustomJsonObjectRequest` passes the method through to Volley. I should confirm that in its constructor before relying on it. Using the named constant keeps the value the same, so the request goes out exactly as before. A local constant or a custom enum would only duplicate what Volley already defines.

The change in each file is the same: import `com.android.volley.Request` and replace `1` with `Request.Method.POST`. Where a comment like "POST request (method 1)" explained the literal, it goes, because the constant now says it. I should search for remaining numeric method arguments in files I haven't touched yet. A test, if any, should assert the built request's method equals `Request.Method.POST`.